Several test classes in the app's Robolectric suite each carry their own private copies of the same small view helpers: tapping a button found by its visible text, finding a view by text, typing into an EditText by id, reading a TextView's text, and waiting for a toast. The copies have drifted slightly apart. For example, one toast wait wraps the text with String.valueOf and another does not. Every new screen test then copies them again. The helpers should live in one shared place, so that every screen test, the accounts/login tests included, uses the same behaviour and the per-class duplicates go away.

Today AccountsTest defines its own private `tap(View, String)`, which calls a recursive `find` to walk the view tree. `find` returns the first clickable TextView whose text equals the label exactly, and `tap` asserts it is non-null with the message "no button …" and then calls performClick. The class also has `type(Activity, int, String)`, `type(Dialog, int, String)`, and `waitToast`, which polls until ShadowToast's latest text equals the expected string. The tap-by-text helper exists because login and register buttons are wired only through android:onClick and have no id. The other test classes have the same helpers under their own names. WalletTest has `withText` and two `text` overloads. MeJobsTest has `waitToast`, `text`, `type`, and a Photos content provider.

The cause is plain duplication. Each test class grew the helpers it needed, and nothing shared them. The common base class already exists: every one of these tests extends AppTestBase, which provides `open`, `waitFor` and app setup. So the right home is protected static methods on AppTestBase, not a separate utility class. Subclasses then call them unqualified, and the call sites barely change.

In this file I drop the private `tap`, `find`, the Activity `type`, and `waitToast`. Login and register taps go through the shared `tapText(View, String)`, which keeps the same contract: exact text match, clickable views only, assertNotNull with "no button …", then performClick. The base `find` takes a clickable flag, so one walker serves both `tapText` (clickable only) and WalletTest's `withText` (any TextView). That flag matters. WalletTest's version matched non-clickable labels, and AccountsTest's must not. For example, a "注册" title label could otherwise be found before the button. The name `tapText` avoids colliding with any subclass method that might still be called `tap` with different arguments.

I keep `root(Activity)` and `type(Dialog, …)` here, since nothing else needs them yet. `type(Activity, …)` now comes from the base class with an identical body. It is a static of the same signature, so there is no clash once the private copy is gone. The unused imports go: assertNotNull, ViewGroup.

The toast wait needs care. The base `waitToast` compares `text.equals(ShadowToast.getTextOfLatestToast())` directly. MeJobsTest's String.valueOf wrapping turned the latest toast text into a String before comparing. If `getTextOfLatestToast` returns a CharSequence such as a Spanned in any of MeJobsTest's cases, a plain equals against a String would probably never succeed, and the wait would hang until the timeout. That path still needs a look. For AccountsTest the semantics are unchanged, because its old helper did exactly what the base one does.

No new behaviour needs pinning. The existing tests are the check. Login with right and wrong passwords, registration success, duplicate username ("用户名重复，注册失败"), wrong code ("验证码错误"), and navigation via "已有账号？去登录" and "注册新账号" should all pass unchanged, and so should WalletTest's ledger rows and MeJobsTest's flows. A missing button should still fail fast with the "no button" assertion rather than a NullPointerException.